The login config API implementation still imports TextUtil from com.didi.sdk.util and VendorBinding from the spi package. Both have moved: TextUtil to com.didi.sdk.tools.utils and VendorBinding to the binding package. The file has to point at the current locations so it compiles and its binding stays registered.

This class is bound as the ILoginConfigApi implementation through the VendorBinding annotation, and it uses TextUtil for string checks. Both imports point at packages that are being retired. A new TextUtil now lives in com.didi.sdk.tools.utils, with isEmpty, isEqual and isEqualStr. Other modules are switching to it, as is the switch from spi.VendorBinding to binding.VendorBinding in the login action API and the location code. If this file keeps the old imports, it fails to compile once the old classes go away. It could also end up annotated with a type the binding processor no longer scans, so the config API would silently not be registered.

The fix is only the two imports. The class names are the same, so none of the code that calls them changes. I should still check that each TextUtil method this file calls exists on the new class with a compatible signature. isEmpty takes a CharSequence and treats null and zero length as empty, which is probably the same as before. I should also confirm that the new annotation keeps the same attributes. A test should look up ILoginConfigApi and get this implementation back.